The find-attraction map fragment's notice helper can't be used outside its own file, and it uses an old name for the card-list adapter. Other split-out helper files for this fragment need to call it. It should reference the fragment's current adapter name so everything compiles and stays consistent.

Right now setCardViewYPositionNotice is a private extension on ItineraryMapFindAttractionFragment. It makes the add, my-location and locate FABs visible and sets the image alpha. Then it checks the card adapter's itemCount together with the isShowMapToFindAttractionsNotice config flag to decide whether to show the one-time hint. Being private, it can't be called from the other files this fragment's logic is split into, and the sibling helpers such as initObserver36 and initObserver37 are being opened to internal at the same time. The fragment's members are also being renamed to the m-prefixed forms, such as mValriNixAdapter, mPoiGridAdapter and mPOIMarkerService. So the old valriNixAdapter reference would probably no longer resolve.

I'll make the function internal rather than public. That keeps it module-scoped, the same visibility as its siblings. I'll also point it at mValriNixAdapter. The notice logic stays as it is: the flag is saved before the isAdded check, so a detached fragment still never shows the hint. That is existing behaviour, and I'm not changing it here. Other callers and the fragment's property declarations still need a look so the rename is consistent everywhere.